The web view zoom setup in UserAgreementActivity stores its computed initial scale in a local named `scan`, and that name is misleading. Together with other misspelled or unclear identifiers across the app, it slows down reading. Rename such identifiers to names that say what they hold, with no change in behavior.

In UserAgreementActivity, the width from `display.getWidth()` is turned into a percentage against a 480px baseline, and 2 is taken off. The result goes to `setInitialScale` on both agreement web views. The comment already says this: a 720px screen gives 148 and a 480px screen gives 98. So the value is a zoom scale, and `scan` is probably just a slip. Renaming it to `scale` makes the code agree with the comment and with the call that uses it. The arithmetic, the comment and the `loadUrl` calls stay exactly as they are.

This is one part of a broader cleanup of names. Elsewhere that includes `simperAdapter`, `msgSorb`, `conformAddToFavorite`, `justify` and `fileContLength`. Renaming a method means every call site has to change too, so I still need to search for other callers. A local like `scale` only needs to build. No test is needed beyond confirming that the computed scale is unchanged.